The update-service tests tell the shadow package manager that the app may always request package installs. On a real device that permission is granted only when the app's manifest declares REQUEST_INSTALL_PACKAGES. If the manifest entry were dropped, the tests would still pass while real self-updates broke. The test setup should grant install permission only when the manifest actually declares it, so that a missing declaration makes the tests fail.

Right now `setUp` in AppUpdateServiceTest calls `setCanRequestPackageInstalls(true)` unconditionally on the Robolectric shadow package manager. That hardcodes a behaviour Android only provides when the app declares `REQUEST_INSTALL_PACKAGES`. The tests therefore check the install flow against a fake that is more permissive than a device. Nothing in them notices whether the manifest still carries the permission.

I'll derive the flag from the app's own package info. I look up the package with `PackageManager.GET_PERMISSIONS`, wrap `requestedPermissions` in `Arrays.asList`, and check whether it contains `Manifest.permission.REQUEST_INSTALL_PACKAGES`. I'll add a short comment saying this mirrors device behaviour. That needs imports for `Manifest`, `PackageManager` and `Arrays`. `setUp` must also declare `throws Exception`, because `getPackageInfo` throws a checked `NameNotFoundException`.

A separate test asserting the manifest permission would also work. Feeding it into the fake instead means every existing install test fails if the declaration goes missing, with no extra test to keep up. One edge case: `requestedPermissions` can be null when a package requests nothing, and `Arrays.asList` would then throw inside `setUp`. That still fails loudly, which is acceptable here, but I should probably check it. Whether Robolectric fills `requestedPermissions` from the merged manifest also needs a look.